The root sheet's grid of transport modes no longer builds against the current shared binding and bottom-sheet helpers, or against the home screen's generated root-sheet binding. The home fragment and the root sheet view model have moved on, but the layout class still expects the old binding type, the old lifecycle-provider contract and the old adapter API. I want the grid to work again. Each mode should appear as a chip that wraps to the sheet's width and shows whether its category is selected. Tapping a chip once should open the around sheet for that mode.

Right now `RootSheetLayout` takes a `RootSheetBinding` from the `sheets` package and exposes its owner through `lifecycleOwnerProvider`. It binds the service list with `bindGrid`, fed by `viewModel.services.whileSheetShown(behavior)`. Its adapter is built the data-binding way: an initializer calls `executePendingBindings`, an inflater reference, a binder that sets `itemBinding.lifecycleOwner` and `itemBinding.service`, and a separate `clickAction`.

None of that matches what the surrounding code now provides. The home fragment builds the root sheet from `SheetLayoutRootBinding`, a plain view binding with a `serviceRecyclerView`. The view model now exposes `services` as a `StateFlow<List<TransportItemUi>>` and has `onServiceClicked(TransportItemUi)`, which routes to the around sheet by transport mode. Because the class overrides it, the `Binders` interface now evidently declares the provider as `lifecycleOwner: () -> LifecycleOwner`. That name collides with the stored owner, so the stored field becomes `sheetLifecycleOwner`. The constructor parameters get clearer names at the same time.

For the list, I'm switching to `Binders.BinderDefaults.bindFlexboxItems` with a `FlexboxLayoutManager` built from the root's context, rather than keeping a grid call. Mode names vary in length, and chips that wrap by width read better than fixed columns. I gate the flow with `waitForSafeSheetState(sheetBehavior)` in place of `whileSheetShown`. The adapter moves to the new `GenericListAdapter` shape: `getViewBinding` inflates `ItemRootServiceBinding` with `attachToParent` false, and `onBind` writes the views directly. The item binding no longer carries data-binding variables, so I set the name text, mirror `service.selected` into `root.isSelected`, and attach the click with `setDebouncedClickListener`. That replaces the separate click action and keeps a fast double tap from navigating twice.

Identity in `areItemsSame` is `transportMode`. A selection change is then the same item with new content, not a remove and insert. With `itemAnimator` still null, toggling a category shouldn't make chips jump. The `setText(service.name)` call depends on what type `name` has in `TransportItemUi`, which I still need to confirm. The code that measures where the grid ends inside the container, and the `WeakReference` to the container, stay as they are. The bottom edge may move now that flexbox rows vary, but the measurement still runs off `doOnPreDraw`.

Besides the fragment and view model, the item layout has to expose a `name` view through its binding. A test should check three things. Selecting a category marks only the chip whose mode maps to it. One tap, or a rapid double tap, calls `onServiceClicked` exactly once with the right mode. An emission that only flips `selected` rebinds in place instead of replacing items. It should also confirm the anchor is still recorded after the first layout.